The animation calls in the game screens go through classes and methods with unclear one-letter names (c_2, b_2, a), so reading them tells you nothing about which effect plays, for how long, or on which view. When a lock opens, the lock form should play a rubber-band bounce for 800 ms. The timer should flash under ten seconds, and the end-of-round fades and button entrances should keep their effects and durations. Nobody can check or safely change any of this today. The calls should use the animation library's own readable API, and what the player sees should stay the same.

In SafeStateUpdater, each time a lock opens the code sets the lock's image to R.drawable.lock_green. It then runs c_2.a(b_2.RubberBand).a(800L).a((View) findViewById(...)) on the matching form: one_form, two_form or three_form. This happens in five places across the branches for locks one, two and three. Only the RubberBand constant hints at what happens. Which call sets the duration and which one starts the animation is a guess from argument types. The extra (View) cast shows that overload resolution on the a methods is fragile. The same pattern appears in SafeCountdownTimer (Flash on timerText) and SafeSimulatorActivity (FadeOut with listeners, FadeIn, RollIn, Swing).

These calls map cleanly onto the named API of the daimajia Android animations library. YoYo.with takes the Techniques value, duration takes the milliseconds, withListener attaches the animator listener, and playOn starts the animation on the target view. I am switching every call site to that API rather than putting a wrapper of my own around the unclear classes. A wrapper would keep the opaque names alive underneath and add a layer nobody needs. Using the library directly keeps each line readable on its own. playOn accepts a View, and findViewById already returns one, so the (View) cast goes away. The android.view.View import in this file was only there for that cast, so it goes too.

Behaviour has to stay identical. Every duration stays where it is: 800L for the RubberBand calls here, 800L for Flash, 500 for the FadeOuts, 10 for the FadeIns, and 800 for RollIn and Swing. Each technique stays paired with the same view. The listeners in SafeSimulatorActivity, HideRollerAnimatorListener and HideBackgroundAnimatorListener, must still be attached through withListener. That keeps the roller and background hidden after the fade. The logic around the calls stays as it is, including the arrow direction chosen from activity.clockwise and the once-per-lock opened flags. The build dependency probably needs to point at the named library, and any leftover references to the old classes elsewhere still need a look before those classes can be deleted.

A test should pin down the following. When each lock opens, its lock image turns green and a RubberBand animation of 800 ms runs on that lock's form view. The timer flashes only while millisUntilFinished is below 10000. The end-of-round fades still fire their hide listeners so the roller and background end up hidden.